Question detail can't receive a "yspParam" value when it is launched. Callers that open the screen have no way to hand it this parameter, and the screen never reads one from its launch extras. We want callers to be able to pass it in and the screen to pick it up, so the detail view has it available.

The generated subclass QuestionDetailActivity_ reads its launch extras one key at a time, guarded by containsKey. Examples are "relationQaViewCount", which goes into pageLoadCount, and "showCongratulations". DetailIntentBuilder offers one fluent setter per extra, and each setter calls super.extra and returns this. There is no key for yspParam at all, so nothing can carry it into the screen. I follow the existing pattern. On the reading side, when "yspParam" is present, I read it with getString into yspParam. On the building side, DetailIntentBuilder gets a setYspParam(String) setter. I keep the containsKey guard so that launches without the extra leave the field at its default, probably null, instead of overwriting it.

The yspParam field must exist on QuestionDetailActivity itself, so I still need to check that base class. Launch sites that should forward the value also need updating; the YMainActivity local-push path is one candidate to review. A test should check that an intent built with setYspParam yields that string in yspParam, and that an intent without it leaves the field untouched.